The four-video combine styles call FfmpegArgs builders whose names mix spelled-out and digit forms: fourStyleOneArgs and fourStyleFourArgs sit beside fourStyle2Args and fourStyle5Args. The wanted outcome is one digit-based scheme across all five styles, so the methods are easier to find and to match to their keys.

Right now the dispatch in Show_Progress_Activity maps ExtraKeys.fourCombine1 through fourCombine5 to builders. fourCombine1 calls FfmpegArgs.fourStyleOneArgs, fourCombine4 calls FfmpegArgs.fourStyleFourArgs, and fourCombine2 and fourCombine5 call the digit-named fourStyle2Args and fourStyle5Args. fourCombine3 goes to FfmpegCommandBuilder.buildFourStyle3Args. Nothing is broken. The two word-named methods just break the pattern, and the odd names make them harder to grep for. I am renaming them in FfmpegArgs to fourStyle1Args and fourStyle4Args and updating these two call sites. The same pass also tidies other names, such as greneryImageArgs becoming greeneryImageArgs and the local s becoming frameSize.

This is a pure rename, so behaviour stays the same. I could leave the old names in place as forwarding aliases, but that keeps both spellings alive, which is what I want to get rid of. The fourStyle3 builder lives in FfmpegCommandBuilder and is not part of this. Other callers of the old names still need a search across the project, and the compiler will flag any I miss. A test only needs to confirm that each fourCombine key still produces the same argument array as before.